SearchActivity sets view colours with bare integer literals: 0xffff0000 for the highlighted third tab label and 0 for the category buttons' background. Replace these magic numbers with named colour constants so the intent is readable and the rendered colours stay exactly as they are.

Today txt3 gets its red highlight from the literal 0xffff0000, and objTextViewApps has setBackgroundColor(0) called right after the GradientDrawable is applied. A reader has to decode the hex to see that it means opaque red, and has to know that 0 means fully transparent. The same code already uses Color.BLACK for the stroke, so Color.RED and Color.TRANSPARENT fit naturally. They hold exactly the same values, 0xFFFF0000 and 0, so nothing changes at runtime. I prefer them over new colour resources, which would add files for two values used once each.

Worth noting but out of scope: setBackgroundColor(Color.TRANSPARENT) still replaces the rounded, stroked GradientDrawable set just before it. Keeping the value identical keeps that behaviour exactly as it is now. The Color import is already in use. A test only needs to confirm that txt3's text colour is still Color.RED and the category buttons' background is still transparent.